The two Handler fields in HomeActivity are named handler1 and handler2. Those names say nothing about what each one is for, so anyone reading the activity has to trace every use to tell them apart. One drives the deferred refresh of the home lists and address on the main thread. The other carries the menu-opening flow after a restaurant click. Rename them so their purpose is clear at a glance. Behaviour must stay exactly the same.

HomeActivity keeps two Handler fields with numbered names. handler1 is created in onCreate on getMainLooper(). updateUI uses it to post a Runnable that fills the sections once onCreate has returned and the views from initViews are bound. handler2 is created fresh on each click with the no-arg constructor. The menu request's callback posts openMenu through it, and backGroundMethod posts an empty Runnable through it. The comments already describe these roles, but the names don't. A reader who sees handler2.post in the callback has to search back to learn which handler that is.

I'll rename handler1 to uiHandler and handler2 to menuHandler. Those names match the comments: one handler serves UI population and the other the menu flow. I considered folding both into a single main-thread handler, since handler2 is also created on the main thread. That would change when and how each handler is created, and it goes beyond a naming cleanup, so I'm leaving the structure alone. The constructors, the posted Runnables and the call sites all stay as they are. Only the identifiers change.

The fields are package-private, so I should search the rest of the project for any outside reference to handler1 or handler2 before renaming, although I'd expect none. Inside this class, the declaration, the assignments in onCreate and the click handler, updateUI, the post inside the response callback and backGroundMethod all need the new names. No test needs new assertions. The existing build and any UI tests of the home screen and menu opening should pass unchanged, which confirms nothing was missed.